OrderMapper no longer compiles against the rest of the project. The mapper and date-parser types it depends on have been renamed, its Dagger factory already expects the new types, and several fields on the order entity and its nested status have new names or new meanings. As a result, the order screen cannot be built. The mapper needs to match the current collaborators and entity shape, so that each field of Order is filled from the correct entity field. It also needs to cope with orders that have no display time zone.

Today OrderMapper takes its collaborators as Lazy<GeoMapper>, Lazy<CommentMapper>, Lazy<ContactsMapper>, Lazy<CartMapper> from app.repository, and an OrderDateMapper. The factory that Dagger uses to build it already passes Lazy<AddressMapper>, Lazy<TagMapper>, Lazy<CoordinatesMapper> and a DateParser, and it is moving its cart provider to app.delivery.mapper.DeliveryMapper. The constructor and the factory disagree, so the build breaks. The method names follow from the new types: parseDate becomes parseDateWithTimeZone, mapComments becomes mapTags, and mapContacts becomes mapCoordinates.

For the cart dependency I import DeliveryMapper under the alias CartMapper. The field is called cartMapper and the type appears in several places in the file, so the alias keeps the change small. Renaming every reference would give the same result with more churn. If the alias reads badly later, it can be removed in a separate step.

The entity changes need more care than the type renames, because Order is built positionally and a wrong field can still type-check. The status flag is now complete instead of isComplete. In the big constructor call, the slot that held entity.deliveryInfo now takes entity.productsCount. The delivery-info block passed to mapInfo is now entity.deliveryInfo instead of deliveryInfo2. The boolean slot that held hasCompensation now takes canCancel. The last parsed date, which used to be fed from canCancel, now comes from prepareTime. I need to check each of these against the current OrderEntity and Order definitions, position by position, because a boolean or a count landing in the wrong slot would compile without complaint.

The time zone is a nullability issue. mapInfo now takes timeZone as String?, which suggests displayTimeZone is nullable on the entity. parseDateWithTimeZone has to accept a missing zone, and I need to confirm what it falls back to. The same fallback then applies to the creation, delivery, current and prepare dates, since they all go through the same call. The opposite change happens to groupId: mapItem and mapItems now require a non-null String, probably because AdditionalProduct's groupId is no longer nullable. The caller in the groups mapping has to supply a real id, and I still need to check how it handles a group without one, whether by filtering it out or by using a default.

Outside this file, the generated PresenterFactory moves its cart provider and newInstance signature to DeliveryMapper in step with this change. Any hand-written module that binds these mappers should be checked so the new types are actually provided. Other mappers, such as CheckoutMapper, are being brought up to date with renamed fields in the same way, so a full build is the real check that nothing still points at the old names.

A test should build an OrderEntity with distinct, recognisable values in each renamed field and assert where they end up in Order. productsCount should reach its slot, canCancel should reach the boolean slot, prepareTime should be parsed into the date slot, and the status list should carry the complete flag. A second case with a null displayTimeZone should show that date parsing still produces the expected values rather than failing. A case with additional product groups should confirm that groupId is propagated to every item.